The app can end up holding two separate coupon managers at once. Activities get one instance, while the startup flow, the coupon fragments and the coupon views get another. Both are built from the same inputs, but each caches its own state. What one part of the app loads, marks or favourites is therefore not seen by the other, and coupon screens can disagree with the activities that host them. There should be exactly one coupon manager per app component, shared by startup, activities, fragments and views. That way coupon state stays consistent wherever the user meets it.

Today the component sets up two cached providers of MDCouponManager. One is provideMDCouponManagerProvider, a DoubleCheck around AppModule_ProvideMDCouponManagerFactory. The base-activity injectors use it, and so does the component's own provideMDCouponManager() method. The other is mDCouponManagerProvider, assigned in initialize2. It is a second DoubleCheck around MDCouponManager_Factory, fed the application context, the vmob manager, the tag manager, the profile facade and the redemption codes provider. The startup members injector and the coupon fragments and views draw from this one. Each DoubleCheck caches separately, so the component hands out two live managers.

The cause is that MDCouponManager can be made in two ways: through the module's provides method and through its own factory. Both bindings got wired up, each with its own scoping. The cleanest fix at the wiring level is to keep a single source. I point mDCouponManagerProvider at provideMDCouponManagerProvider, so every consumer already taking mDCouponManagerProvider gets the same cached instance without touching those injector calls. Then MDCouponManager_Factory is no longer used here, and its import goes.

I could go the other way and keep the factory-built one, routing the module provider to it instead. But the module's provides method is what the component exposes publicly through provideMDCouponManager(), and the module may configure the manager differently. I want to check that AppModule's provider builds it with equivalent inputs, so startup and the coupon fragments don't lose anything they relied on. Probably the binding that makes the class's own constructor injectable, or its scope annotation, should also be looked at, so the duplication doesn't come back when the component is regenerated.

Ordering matters. provideMDCouponManagerProvider is assigned in the earlier initialize block, before initialize2, so it is already non-null when I alias it. The startupManagerMembersInjector still needs the advertisement manager and job services assigned before it, and that ordering is unchanged. The comments describing two instances become wrong. I rewrite the one at the module provider and the one in initialize2, trim the startup note to just the ordering constraint, and drop the remark in provideMDCouponManager() about the other instance.

A test should pin down that the app behaves as one coupon manager end to end. The app is launched to home against the replacement servers via the launch helper, and the flows through home and its screens run against the shared state. Directly, I'd want an assertion that the instance startup or a coupon fragment receives is the same as provideMDCouponManager() returns. The home-and-menu tests should keep passing with one manager in place.